Saving in the passport editor works poorly for free users. Each save first shows a full-screen ad. The saved photo then carries a watermark whenever the settings call for one, and the user has no way to get a clean copy. The app also never asks for media access before it writes to the gallery.

The wanted flow asks for media access first. Subscribers then save straight away. Free users get their watermarked photo and are then offered two ways to save it again without the watermark: watch an ad, or buy pro. This turns the watermark into a clear upgrade path instead of a dead end.

Today `save()` builds a `NorviTraUiState`. If `shouldShowAd()` is true, it shows `adManager`'s interstitial before calling `saveNow()`. Otherwise it calls `saveNow()` directly. `saveNow()` launches `SaveCoroutine` in `lifecycleScope`. Inside `SaveImagesCoroutine`, the watermark depends only on the view model's `watermarkEnabled` and the passport config. So a free user pays with an ad on every save and still gets a watermarked image, and nothing asks for gallery permission first.

I want the save button to go through `EditorObserver(this, 6)`. That path requests permissions through `activity.permissionHelper` and only on a grant hands off to `EditorAction` index 5. That action saves at once for subscribers. For others it saves with the watermark and emits the results to a new `saveOptionDemo` shared flow. The activity collects that flow with `EditorObserver(this, 4)`, which shows the save-option dialog. I am routing through these existing dispatchers rather than growing `save()` into its own branchy flow. The observer already reaches into the activity for `permissionHelper`, `backdropController` and `clothController`, so those lose `private`. `pickerHolder` becomes `permissionHelper` to match the name the observer uses. The old ad-then-save path goes away. The ad moves into the "watch an ad" option, so the activity exposes a lazy `adManager`. The old `saveNow()` becomes `saveWithoutWatermark()`, which still launches `SaveCoroutine`.

Edge cases:
- **Permission denied.** The observer only invokes the action when the grant is true, so a denial silently does nothing. That may need a hint to the user later.
- **Watermark opt-in.** `SaveImagesCoroutine` gains a `watermark` flag that defaults to false. Only the `SaveWithWatermarkCoroutine` path passes true. I need to confirm that `SaveCoroutine` builds it without the flag, so that the clean re-save is really clean.
`saveOptionDemo` has an extra buffer of one, so a single emission does not suspend the emitter while the collector is still busy; with no replay, an emission made before the collector subscribes is still dropped.
- **Destroyed activity.** The save is still tied to `lifecycleScope`, so it is cancelled if the activity is destroyed.

A test should check three things. A subscriber's save produces no watermark and no dialog. A free user's save produces a watermarked image and opens the options. Choosing an option leads to an unwatermarked save through `saveWithoutWatermark()`.